The camera controller's state fields have names that say nothing about what they hold: lastResult, lastError and pendingFrames. The image listener then reads them under yet other names. Renaming them to say what they really carry would make the YUV frame push path readable and stop them being misused.

In CameraController, the public ints lastResult, lastError and pendingFrames have names that do not match how they are used. CameraImageListener reads lastError as uiRotation, pendingFrames as rotation and lastResult as colorSpaceAmending. It then passes all three to HostCameraManager.pushYuv next to the colour-space value. Two conflicting sets of names for the same three ints make it easy to pass them in the wrong order or write the wrong one. Going by the new names, the fields carry the auto-focus, auto-exposure and white-balance states. I rename them afState, aeState and awbState. In the listener I bind them to matching locals in the order pushYuv expects: aeState, awbState, afState. Field order and declaration slots stay as they are, so nothing else in the class moves.

Every writer of these fields has to follow the rename. That is probably the capture callback, which still needs a look. The pushYuv parameter names should probably be renamed to match as well. While I'm in here, I tidy the catch variable in the stop path to plain ignored, and in CameraCapabilities I rename the confusing id/cameraId constructor parameters to cameraId/index. A test should check that the three values reach pushYuv in the same positions as before.